When a panorama's blur does not exist, PanoramaBlurTask clears its dimensions with an explicit BlurRecord cast on null. That cast is the only reason the file imports BlurRecord. The code should read plainly without it and keep the same behaviour.

In the BLUR_DOES_NOT_EXIST branch, the task calls panorama.setDimensions((BlurRecord) null) and then advance(), so the panorama is skipped without being added to the results. A cast on null like this usually exists to pick one method out of several overloads. The cast is the only use of the BlurRecord import, so both can go if a bare null still resolves to the same method.

Before I drop it, I need to check that Panorama.setDimensions accepts null through exactly one reference-typed signature, and that this signature takes BlurRecord. If a second object overload exists, a plain null either fails to compile as ambiguous or quietly binds to a different method. If the check holds, behaviour stays the same and the import goes. A test should pin down that a BLUR_DOES_NOT_EXIST error leaves the panorama's dimensions null, excludes it from the results, and lets processing continue to the next panorama.